The popup job tests carry a check on lesson 04's idle-study limit. It pins the exact moment the app logs out after a minute of idle study, then walks through both follow-up confirmation dialogs. That makes it brittle against timing and dialog order. We want the popup suite to stop carrying this check, while the remaining popup and network-poll tests keep running unchanged.

Today goyongTimerLogsOutAfterTheLimit opens lesson 04 for "kim" and gets the EduContView10 screen. It idles the main looper 58 seconds and asserts that no /main/appLogout.crd request has gone out yet. It then idles 2 more seconds, waits for the logout request, and checks LorralioActivity.mszIsGoyongLimit. Finally it confirms the idle-logout message and then mszMessage23 from the seek hold. So one test ties together the timer boundary, the logout call and the lesson's seek-hold behaviour. A change to any of them breaks it, which makes it a poor fit for a suite about popups. The lighter option, loosening the time window, would still leave that coupling, so I am dropping the test outright.

The same cleanup trims PushJobTest and adds a regId assertion to StartJobTest. In this file, only the test method goes. Whether Duration, Looper, assertTrue or EduContView10 are still used by other tests here needs a look before I touch imports. The remaining tests, such as networkPollReportsALostConnection, should still pass.